The weak-reference field in the nested broadcast receiver that watches for cross-process preference changes is named `perRef`, which is cryptic and reads like a typo. Give it a descriptive name so readers can tell at a glance what it refers to.

DataChangeReceiver holds a WeakReference to its MultiProcessSharedPreferencesImpl so the preferences object can still be finalized while the receiver stays registered. The field is called perRef. Its meaning is unclear: it could be read as "per-reference" or as a truncated "pref". The constructor sets it, and onReceive dereferences it and null-checks the result before comparing hashCode against the "from" extra. I'll rename it to preferencesRef, which matches the local variable sharedPreferences and the comment above the class about finalize.

This is a pure rename, so behaviour stays the same. The weak reference, the null check and the same-process hashCode comparison are all untouched. The field is private, but Java lets the enclosing MultiProcessSharedPreferencesImpl reach a nested class's private members, so the uses to update are the constructor and onReceive plus any in the enclosing class, and nothing outside that top-level class can depend on the old name. No new test is needed. Compiling plus the existing tests for change notification across processes should be enough to confirm nothing moved.